The charger SDK's session manager is moving from one accessor function per service to one property per service. The charger provider functions still call the old accessor functions, so they no longer line up with the session manager and the dependency wiring breaks. Every provider should keep its current name, parameter and declared return type, so nothing that injects these services has to change. Only the way each service is obtained from the session manager should follow the new surface. Screens and use cases that rely on the charger services, such as the charger query service, depend on this wiring.

Today most functions in ChargerProviders take a ChargerSdk and return one service by calling a method on chargerSdk.sessionManager. For example, provideSdkChargerApi calls chargerPaymentService(), provideSdkSolveLia calls chargerQueryService(), and provideSdkChargerProfile calls userService(). The two functions that hand back the initializer's sdkConfigurator and chargerConfigurator do not touch the session manager, so they stay as they are.

What has to change is how each service is read from the session manager, which now offers properties named like paymentServiceProvider, sessionServiceProvider and bluetoothServiceProvider. I could add a thin adapter that brings back the old method names and delegates to the properties. That would hide the change, though, and keep two names for every service alive. This object is already the single place where the session manager is turned into injectable services, so the simplest fix is to read the properties directly here. Every other consumer keeps injecting by type and never sees the rename.

The awkward part is the pairing. Several property names do not obviously match the service types they must produce. provideSdkChargerEvents returns a BluetoothScanService but reads reportServiceProvider. provideSdkCalbeRix returns a CountryService from userServiceProvider. provideSdkChargerProfile returns a UserService from bluetoothServiceProvider. Why the names and types differ is unclear to me. I will not rely on the names; I will rely on each property's declared type. Because every provider keeps its explicit return type, the compiler rejects a property whose type does not match. Where two properties could have compatible types, I still need to check the session manager's declarations by hand, so that each provider gets the service it has always returned.

Semantics can change too, not just syntax. A method such as chargerQueryService() may have built a new instance on every call. A property may hand out one shared instance, or build one lazily. I still need to look at how the session manager backs these properties. If they now return a single instance, any caller that held on to a service and expected it to be fresh, or that depended on per-call state, could behave differently. I also need to know whether reading a property before the session is ready throws or returns something half set up, because some of these providers may be resolved early, during splash or login.

Outside this object, the DI module that brings in the factories and use cases should not need edits, since the provider signatures stay the same. It is still worth compiling the whole graph, because any other code that calls the old session manager methods directly will fail the same way. The new UserHasCommander2UseCase takes a ChargerQueryService, so the provideSdkSolveLia binding has to keep yielding a working query service. Its getChargers() call is exactly what that use case relies on.

A test should build a ChargerSdk with a session manager double and assert that each provider returns the exact object exposed by its matching property. That pins down the pairing that the names alone do not make clear. I would add a case for the UserHasCommander2 flow that is wired through the provided query service. With a stubbed success containing a COMMANDER_2 charger, it should report true. With a stubbed failure, it should send the error to actionIfException.